The delivery scan screen no longer builds against the current scanning, permission and view-model APIs. Those APIs have changed their shape: event types, parameter names, how the torch offset is given, how launch extras are passed, and how the camera permission observer is declared. The screen should compile and work against them again with no change in behaviour. Back press should still go to the view model, the screen-load event should still be sent after effects are observed, the torch should stay 48dp below the status bar, and the launch extras should still reach the scan send parameters.

Right now the activity calls several APIs in a form they no longer take. `cameraPermissionObserver(this) { permissionsOwner -> ... }` passes the owner in and uses an explicit lambda parameter. `DeliveryScanEvent.BackAction()` and `DeliveryScanEvent.ScreenLoad()` build fresh instances. `DeliveryScanScaffold` gets `barcodeScanSpec` and `vmEventProcessor`. `BarcodeScanViewSpec` gets `simpleScanSendParamsEmitter`, `intent`, `torch` and `scanDeveloper`. `Torch` gets a `Dp` offset and four drawables by position. These call sites probably match older signatures, and the current ones have moved on.

The fix is to adapt each call site and change nothing else. The permission observer now scopes `granted` and `denied` as a receiver, so the owner argument and the `permissionsOwner.` prefixes go away. The granted and denied bodies stay empty. The two events look like objects now, so I refer to them without constructor calls. The scaffold and spec take `spec`, `eventConsumer`, `sendParamsEmitter`, `barcodeIntent`, `scanViewTorch` and `developer`. For the torch I pass the drawables by name, as `torchOnIcon`, `torchOffIcon`, `onPressedIcon` and `offPressedIcon`, so the on, off and pressed icons can't be swapped by accident. The anchor stays positional. The offset becomes `offsetYDp`, which takes a Float, so I convert `(topPadding + 48.dp).value`. That keeps the 48dp-below-inset placement the comment describes. I considered changing the torch to accept `Dp`, but the task is to follow the current API, not reshape it.

`SimpleScanSendParamsEmitter` now wants a non-null `Map<String, Any>`, while `BundleExt.toMap` on the extras can be null and can hold null values. Missing extras become an empty map through `orEmpty()`. Null-valued entries are dropped with `filterValues { it != null }`, and then the map is cast. The cast is unchecked, but the filter makes it hold at runtime. One thing does change: extras whose value is null no longer reach the emitter. That seems acceptable, but it needs a look if any consumer treats a present-but-null key differently.

A test should check four things. A system back press sends `BackAction` to the view model and does not finish the screen by itself. `ScreenLoad` is sent only after the effect subscription is in place. The torch offset equals the status bar inset plus 48, in dp. Null extras and null-valued extras give an emitter map with no null entries and no crash.